The fragments each hold a NavBinder under a different, misleading name: coordinator, interactor, bridge, menuBridgeLazy. The names suggest roles the object doesn't have, which makes navigation code harder to read and compare. The same object should carry one clear name everywhere.

In WebContainerFragment the lazily created NavBinder(viewModel) is held in a property called coordinator, and onViewCreated calls coordinator.bindNavigation(fragment = this). Nothing about the object coordinates anything; it just binds navigation for the view model. The sibling fragments have the same drift: SplashFragment calls it interactor, AccountMenuFragment bridge, HamburgerMenuFragment menuBridgeLazy. I'm renaming all of them to navBinder, or navBinderLazy where the holder is a bare Lazy, so the name matches the type.

The rename is private and mechanical, so behaviour is unchanged. The binder is still created lazily and bound where it was before. I'll fix nearby names that mislead in the same way while I'm in there. In SplashFragment, navigatorLazy actually holds an UpdateStateListener. In the menu fragments, currentDestId and requestKey actually hold the previous back-stack destination id. A stale "dialogHost" doc comment becomes navController. A compile is the real check. No new test is needed beyond existing navigation coverage.